Some fleets require that the app ignore taps coming from another app drawing over it, and the fleet info marks this with isBlockOverlay. Today the home screen handles such taps like any other. For these fleets, an overlay tap should be dropped and a snackbar should explain why, using the fleet's own word for its workers: "Please turn off apps that draw over other apps to use this courier app." There is one exception. The first such tap after a push message arrives should still get through, so the user can act on the push.

Right now the home screen probably passes every touch straight through dispatchTouchEvent. It does not check the fleet's isBlockOverlay setting or where the touch came from. A tap relayed by an app drawing on top reaches its target as if the user had made it. I can spot these taps because their pointer tool type is TOOL_TYPE_UNKNOWN, not finger or stylus. So when the flag is on, the activity's dispatch should check the tool type of an ACTION_DOWN. If it is unknown, the touch is consumed without reaching the view, dispatch returns false, and a snackbar shows the notice built from call_fleet_as.

A blanket block is too strict. When a push arrives, the system's heads-up or the app's own push UI is probably what makes the next touch look like an overlay tap, and the user still has to be able to respond. So MyFirebaseMessagingService.onMessageReceived sets AppManager's firebase-push flag before it handles the message. The touch filter lets one unknown-tool touch through while that flag is set, then clears the flag, so only a single touch gets the pass. Resetting the flag on a timer would be fuzzier and harder to test. I still need to check that the flag is read and cleared on the main thread where dispatch runs.

The test signs in with isBlockOverlay true and call_fleet_as "courier". It builds an ACTION_DOWN with TOOL_TYPE_UNKNOWN over tvNewTasks and pins down four things: the first tap returns false, the snackbar text is exact, one tap after a push returns true, and the next tap is blocked again.